Clean up some needless local variables in the sky and gate rendering code. The cosmos renderer keeps a few one-use locals that add nothing: a float copy of the stage time that is used once, a "fade" of 1.0 that is cast back to float just to pass a constant to the backdrop, and an alias for the gate's z axis used as the disc normal. They make readers wonder whether a fade or a separate normal was ever meant to vary. The rendering should look exactly the same afterward. This is a readability change only.

In the sky pass setup, `stage` is set to `(float) t` and read exactly once, as the last argument to the `Pass` constructor. In the drawing routine that computes `beat`, `fade` is a double fixed at 1.0 and is passed to `backdrop` as `(float) fade` next to a literal `1f`. In the gate disc block, `n` is just `z` under another name and is handed as the normal to the four `vertex` calls of the quad. None of these locals is reassigned or read anywhere else in its scope, so each one is only indirection.

The cost is to the reader, not to the output. A variable named `fade` suggests the backdrop is meant to fade, and a separate `n` suggests the disc normal might differ from the ring's z axis. Neither is true. I inline them: `(float) t` goes straight into `Pass`, `backdrop(program, p, 1f, 1f)` takes the constant directly, and the vertex calls use `z`. I considered keeping `fade` as a named constant to hint at a future fade, but a hypothetical knob is exactly the confusion I want to avoid. If a real fade is needed later it can take a real value then.

There are no edge cases. `(float) 1.0` is exactly `1f`, so the backdrop arguments do not change. `(float) t` is computed the same way whether or not it goes through a local first. `z` and `n` were the same reference, so every disc vertex gets the same normal as before. The disc's `r`, its 0.002 threshold and the `set` call for `GATE_DISC` all stay as they are. Other files get the same kind of tidy-up, with redundant casts and aliases dropped, but nothing here depends on them.

No new behaviour needs a test. The right check is that the scene renders the same: the backdrop at full strength while the star dims, the gate disc lit with the ring's normal, and the sky pass using the current stage time. A quick visual comparison of a cast, plus confirming the build compiles cleanly, is enough.